When a live stream's status page returns no track information, the app still checks that same stream again every time track info is shown. The app should remember such a stream, keep that memory across activity recreation, and skip it afterwards. Streams that do return track info should be unaffected.

Right now, once the track-info dialog is shown, the code calls isHtmlChanged(item.uri) and throws away what it returns. So lastTrackInfoHtml, which is saved and restored across recreation, never gets a useful value from this path. Nothing records that a stream's status page came back empty. I want lastTrackInfoHtml to hold the last live-stream uri whose status page gave nothing, so isHtmlChanged can skip it next time. I'll rewrite the field's comment to say that.

So after showing the dialog, I store item.uri only when result is null or equals ShoutcastMetadata.empty() and isHtmlChanged(item.uri) returns true. A stream with real metadata must never be marked. The empty check compares by identity. That works only if empty() returns a shared instance, which I still need to confirm. A test should show that an empty page stores the uri and leads to a skip, and that a page with metadata leaves the field alone.